Several Robolectric test classes each carry their own private copy of the same helper for reading the latest toast's message text. The duplication should go: these tests should share one toast-reading helper so they stay consistent and easier to maintain.

QueryTest has a private static toast() that takes ShadowToast.getLatestToast(), finds the android.R.id.message TextView in its view, and returns that TextView's text. CleanTest has an almost identical copy. SpeedTestTest does the same lookup inline in one assertion. If any of them needs to change, every copy has to be edited by hand. PrivateEntriesTest already exposes a static toast(), so I can reuse it rather than add a new utility class. That adds a dependency between test classes, but it is the smallest step. I still need to check that its behaviour matches the one I'm deleting, returning the message text of the latest toast.

In QueryTest I delete the local helper, statically import PrivateEntriesTest.toast, and drop the ShadowToast import, which no longer has a use. The existing calls to toast() keep compiling unchanged. CleanTest gets the same treatment. SpeedTestTest calls PrivateEntriesTest.toast() directly and also loses its ShadowToast import. The TextView imports probably stay because other helpers, such as text(), still use them. No new test is needed. The existing toast assertions should still pass with the same expected strings, which confirms the shared helper reads the same text.